In the nearby-people list, a row whose person's base info hasn't loaded yet keeps showing the name, avatar and gender icon from whatever person last used that recycled row. Such rows should stay blank until the real info arrives, so nobody is shown under someone else's identity.

In the adapter's bind path, the view holder comes from the recycled convertView and the person's base info is looked up from PersonModel by data.uid on each bind. When getPersonBaseInfo returns null, nothing is written to mNameView, mAvatarView or mGenderView. The recycled row therefore keeps the previous person's values, and the existing comment even says so. Once onUserBaseInfoFetchedNotification causes a redraw, the row corrects itself, but until then it is wrong. I add an else branch that clears the text and sets null drawables on both image views. I reject caching stale info or using a placeholder image, since a blank row matches the "not loaded yet" state and needs no new resources. I also update the comment to describe the blank state.

One thing still needs a look: whether Image.loadCircleRoundTopic can complete an earlier async load into the same avatar view after I clear it, which would bring the old portrait back. A test should bind a row with known info, then rebind the same convertView for a uid with no info yet. It should assert the name is empty and both images are null, and that once the info is available, a redraw fills them in.